When a commission payment is computed, the cumulative amount already paid for the same room and sale opportunity leaves out other payments dated the same day as the current voucher. This understates what has been paid, so same-day payments can overpay. The total should include them.

The query in CommissionPayMain sums other payment lines for the same room and sale opportunity, excluding the current line by foid. It keeps only those whose parent voucher's fvoucherDate is strictly earlier than vo.getVoucherDate(). So a second payment voucher made the same day never sees the first one. That understates the accumulated amount, and any check against the surplus or back amount can then allow paying twice. Since the current line is already excluded by l.foid<>, the fix is to make the date comparison inclusive. The settlement side in CommissionSettleMain has the same strict comparison on fsettleDate, so I'm changing both to keep them consistent.

An edge case is how vo.getVoucherDate() turns into a string. If it carries a time part, "<=" may behave differently from a pure date comparison, so the formatting still needs a look. A test should create two payment vouchers with the same date for one room and opportunity. It should check that the second voucher's accumulated amount includes the first, and that a later-dated voucher is still excluded.